The read time saved when the reader pauses is stored in whole seconds. The interval check weighs it against native_interval_time, which is in milliseconds, so reading barely counts toward the interval. Reading time should be recorded in milliseconds so the comparison holds.

In onPause, ReadBookActivity adds the time since resumedAt to AppPrefs' read time. It takes the difference of SystemClock.elapsedRealtime() values and divides it by 1000 before storing it. The comment calls that value the seconds read. The interval check compares this stored total against native_interval_time, which is in milliseconds, so the total counts for a thousandth of what it should. Integer division also throws away the sub-second part of each session, so many short pauses lose time. Dividing the interval by 1000 at the check would also fix the unit mismatch, but it would keep the truncation. Storing raw milliseconds fixes both, so I drop the division and update the comment.

Any value already saved in seconds will now read as tiny. Other readers of getReadTime probably need a check for the unit too. The existing test sums a pause/resume cycle to 60. It should now divide the stored value by 1000 and still expect 60L, which pins the new unit.